Nothing checks that a "release flow" request and a "kill item instance" request keep their identity when serialised to SOAP XML by the scheduling client types and parsed back. If the XML bindings for these two operations got mixed up, a request to release a flow could be read as a kill, or the reverse, and no test would notice. We want a regression test that turns each of these requests into XML, reads it back, and confirms the result is the same kind of request.

The proxy test class currently exercises the scheduling service proxy end to end. The nearby holdFlow test, for example, expects a SchedulingExceptionHolder whose message says the operation is not offered on this machine. None of these tests look at the XML bindings in the client types package. Yet the operation a request stands for depends on the element name the ObjectFactory gives it and on the type that name maps back to on unmarshalling. A wrong element mapping between killItemInstance and releaseFlow would probably go through the proxy tests unnoticed, and it would turn one operation into the other.

I want to test the binding on its own rather than through a running proxy and server socket. I build a JAXBContext from the package name "com.ralnoro.svcs.scheduling.client.types" and use the generated ObjectFactory's createKillItemInstance and createReleaseFlow to wrap freshly built KillItemInstanceParameters and ReleaseFlowParameters. I marshal each into a StringWriter, unmarshal it from a StringReader, and compare the value's class with the original's. Comparing the concrete class, not just checking that parsing works, is what catches a swapped or shared element name. Looping over both requests keeps the two cases symmetric.

There are a few edge cases. The parameter objects are empty. The marshaller validates nothing unless a schema is attached, so missing fields should not break it. The unmarshaller probably returns a JAXBElement, since these types are produced through ObjectFactory element declarations, so I cast to JAXBElement and take its value. The test needs the java.io reader and writer imports, the javax.xml.bind imports, and the three client types. If the test fails, the schema or binding for these operations still needs a look.